The leaderboard item model's weekly flag is being renamed to follow the boolean naming convention, `isWeekly`. The updater that stamps earnings and points leaderboards as weekly or not needs to keep compiling and keep setting the flag the same way.

LeaderBoardUpdater takes the leaderboard items for a type, sets each item's weekly flag to the `weekly` value passed in, and hands the list to `replaceEarningsLeaderBoard` or `replacePointsLeaderBoard` on the QuizRepository. It does the same thing in both of those paths. The item class's property is becoming `isWeekly`, which is the usual Kotlin style for a Boolean and probably maps more cleanly to a persisted column or serialized field. Once that happens, the `l.weekly = weekly` assignments no longer compile. The fix is to point both map lambdas at `isWeekly` and change nothing else.

The mutate-in-place `let` pattern stays as it is. Replacing it with `copy` is tempting, but that would be a separate change with its own risk. Other code still needs a look: any DAO queries that filter on the old column name, JSON mappings, and anything else that reads `weekly`. A test should check that every item passed to both repository calls carries `isWeekly` equal to the argument, for both true and false.